Answers from the app server can arrive out of order. When two requests are made one after another, such as two quick refreshes, the older one can finish last. Its callback then overwrites the newer data on screen with stale data. Requests should be handled one at a time, in the order they are made, so that the latest answer is always the one that stays.

Today `post` launches a coroutine in the ViewModel's scope and runs `call` inside `withContext(Dispatchers.IO)`. IO is a wide pool, so two posts made back to back run in parallel. Whichever finishes last wins. The callback then runs on the main thread in the caller's scope, so a slow older response can arrive after a fast newer one and replace it. The fix I want is to serialise the network work itself. A single shared dispatcher built from `Dispatchers.IO.limitedParallelism(1)` does that, and it sits in the companion so every NetworkManager instance shares it. `getInstance` builds a new instance per ViewModel, so a per-instance limit would not order requests across screens. I'm not adding a Mutex or a request counter: one-wide parallelism keeps IO's threads and gives ordering for free. The API is marked experimental, so it needs an `@OptIn`.

The cost is that one slow request blocks the ones behind it, up to TIMEOUT_MILLIS each. I accept that. I also need to check that FIFO dispatch really gives launch order, since the callbacks resume on the main scope after each result. The class doc should state the new ordering guarantee. A test should make two posts where the first would be slower and assert that the callbacks fire in request order. Timing-sensitive UI tests may need their values adjusted.